In the banner view, the x (close) button and the right-side button share one layout params object. Changing the x button's margins therefore also changes the right button's margins, and the two cannot be sized or positioned independently. Each button should keep its own layout so one can be adjusted without affecting the other.

Right now `layoutParams3` is handed to `rightButtonImage` and then, after `setMargins(0, value, value, 0)` with `value` as 5dp, to `xButtonImage` as well. Both views therefore hold the same mutable object. Any later edit to one button's size, margins or rules silently applies to the other, and the old comment says so outright. Elsewhere the code probably resizes one of these buttons, which would be why they need to come apart. I'll build a fresh `RelativeLayout.LayoutParams` from `layoutParams3` through its copy constructor. That keeps the same width, height, margins and rules, and I set the 0, 5dp, 5dp, 0 margins only on the copy.

I'm not creating new params from scratch, because that would mean re-adding every rule and risk the x button's placement drifting. Copying keeps it identical. One thing to note is that the right button no longer picks up these 5dp margins, so its margins are whatever `layoutParams3` held before the call. I still need to check whether it relied on them. Any other place that mutates `layoutParams3`, expecting both buttons to follow, also needs a look. A test should assert that the two buttons' `getLayoutParams()` are different instances. It should also check that changing the x button's margins leaves the right button's margins unchanged.